The ad activity's HTML field `htmlView` is declared as `SplashParamsRequest`, a name that suggests a request helper, not the web view it really is. Anyone reading or maintaining the activity is misled about what the field holds and where its load callbacks come from. The class should be named for what it is: an ad web view.

In InnerActivity, `htmlView` is a view: it gets added to `webContainer` with centered, wrap-content by match-parent layout params, and it takes a `LoadListener` whose `onClick` the activity handles. Yet its type is `SplashParamsRequest`, and the listener is `SplashParamsRequest.LoadListener`, so the name says "request parameters" for something that renders HTML. I'm renaming the class to `AdWebView`. That name matches how the activity uses it and sits well beside `DetailImageView` in the same package. Renaming is cleaner than adding a subclass or wrapper with a better name, since that would leave two names for one thing.

In this file the work is limited to swapping the import, the field type, and the nested listener reference. Behaviour should stay exactly as it is. The class file itself has to be renamed, and every other place that refers to `SplashParamsRequest` or its `LoadListener` needs updating too. I'll need to search the project for those, including any reflective or string-based lookups and keep rules that name the class. The bar for testing is that it compiles and that the HTML ad still loads and reports clicks as before.